Observer-swap dispatch (kind 1) and its test are built on an opaque lifecycle type, `A_2`, with unexplained methods `f` and `j`. This makes the swap hard to read and check. It should work against the standard live-data API, keeping the same swap behaviour.

Right now `ObservableHolder` wraps an `A_2`. In kind 1, `DispatchRunnable` casts the holder's observable to `A_2`. It calls `j` to detach the previous `StateObserver` when one is given, then `f` to attach the new one. The test builds the holder with `A_2()` explicitly and registers the first observer through `f`. The names say nothing, and `StateObserver` is a standalone fun interface that has no tie to the platform `Observer`. I want `ObservableHolder.observable` to be a `MutableLiveData<Any?>` with a default value. `StateObserver` should extend `Observer<Any?>` so it can be passed straight to `observeForever` and `removeObserver`. That removes the cast in `DispatchRunnable`.

The test then only needs the no-arg `ObservableHolder()` and `observeForever(old)`. It should still pin down the swap. After "a" and the swap, the old observer should stop receiving values, so "b" reaches only the new one. I still need to check the other places that use `A_2` or call `onChanged`.